The splash screen misbehaves in two ways. First, if the user leaves it before its timers fire (back press, or the screen otherwise being destroyed), the delayed callbacks still run: they try to load the background image and open the main screen from an activity that is already gone. Second, when the category request returns no image URL, the screen crashes instead of carrying on. Pending splash timers should not outlive the screen, and a missing or empty background URL should be treated as "no ad image", going straight on to the main screen.

Right now every delay in SplashActivity goes through a fresh Handler() created inline. That applies to the outer 500 ms check, the image load, and the startMainActivity calls in both the postDelayed path and the animation path in initAnim. Because each Handler is anonymous, nothing in the activity keeps a reference to the posted runnables. When the activity is destroyed they still fire against a dead activity: ImageLoadUtils.loadImageNoPlace gets called with it, and startMainActivity can launch main after the user has already backed out. Separately, onNext does bgUrl = value.imgUrl!!, so a null imgUrl throws inside the observer. The condition bgUrl != "" also treats a null bgUrl as "has image".

My plan is to keep one handler field and post every splash timer through it, including the two in initAnim. Then onDestroy calls removeCallbacksAndMessages(null) before super, which drops every pending callback in one go. I prefer that to tracking each Runnable and removing it on its own, because with one shared handler nothing can be missed. I considered moving to a lifecycle-aware coroutine, but that is a bigger change than the bug calls for. The handler field has a short comment explaining why it exists.

For the URL, I drop the !! and assign imgUrl directly, since bgUrl is already String?. The check becomes !bgUrl.isNullOrEmpty(), so null and "" both take the direct-to-main branch. The initAnim branch's own image condition probably needs the same look. Tests should pin down two things. Destroying the activity before the timers fire must not start the main activity. A null imgUrl from onNext must neither crash nor trigger an image load, and main should still open after the short delay.